AuthRepository has several interchangeable names for the same two operations. Callers pick among them at random, so the same call reads differently across the codebase. Use one name per operation everywhere, and drop the redundant aliases, so the repository's surface is small and consistent.

On the repository, requireSuccess, unwrap and unwrapEnvelope all forward to the companion's unwrapEnvelope. execute, request, perform and call all forward to userFacingErrorSwitch. There is also a tokenStore property that just returns sessionStore. In this file, recordPayment unwraps its envelope through requireSuccess, and addLineItem sends LineItemsUpdate through perform. I am keeping unwrapEnvelope and call. unwrapEnvelope matches the companion name. call is the only one that also has a continuation-taking overload (callWithContinuation). Switching these two call sites changes no behaviour, because each alias had the identical body.

Every other user of the dropped names has to move at the same time, or the build breaks. That covers the execute calls in the work order and estimate code, request in the share-link fetch, unwrap and tokenStore in the B2B sync, and the search coroutine. A compile of the whole project is the real check. A quick test should confirm that a failing envelope in recordPayment still lands its message in viewModel.error.